The app's loading dialog is used under an old name in several screens, and callers pass its text in different ways. The login options screen and the other callers should move to the single shared loading dialog and pass their text the same way.

Today the login options screen picks a message from the LoginLoadingPurpose: verifying_otp for VERIFYING_LOGIN and loading_balance for GENERAL. It then shows ChaloLoadingDialogWithText with a named text argument. Other screens call the same composable in other ways: a named message argument in LoginOtpScreen, a positional string in the KYC screens, and no argument at all in CheckoutFragment and the payment MainScreen. I want every caller on ChaloLoadingDialog, which takes its message as loadingText.

For this file I only swap the import and pass loadingText = loadingText. The rest of the screen stays as it is. That only works if ChaloLoadingDialog takes loadingText as its first parameter, so the positional KYC calls still bind to it. It must also give the parameter a default, so the calls with no argument still compile. I still need to check which text that default shows. All the other callers in the project have to move at the same time. After that the old composable can probably be removed from the compose module. A test should check that the dialog shows the text matching each loading purpose, and that a call with no argument still renders.